When a layout or other code sets an edge's path on the view's graph, the canvas ignores it. Edges are still drawn along their realizers, which never receive the bends or port positions, so routed edges look unrouted. Labels attached to nodes and edges are not drawn at all. The graph should treat the realizer as the only owner of an edge's path: reading a path gives the realizer's ports and bends, and setting a path changes what is painted. The view should also draw node and edge labels, so that laid-out diagrams show correctly.

NodeMetrics extends LayoutGraph and already keeps an Event realizer for each edge, bound when the edge is registered. It does not override the path accessors, though. getSourcePoint, getTargetPoint, their setters, getPathList and setPathList all fall through to the LayoutGraph versions. Those probably keep the path in their own storage. The renderer paints from the realizer, so a path written through the LayoutGraph API never reaches the screen. I want the realizer to hold the path, not keep a second copy and try to sync the two.

For reading, I take the end points from the realizer's getSourcePoint and getTargetPoint and convert the Point2D to app.geom.Point. The bends come from walking bends() cell by cell, since each value is an app.graph.ui.Node with getX and getY. getPathList builds a CellList of source, bends, then target. For writing, the setters install a NodeRealizer at the given offset as the source or target realizer. setPathList takes absolute points, so it subtracts the centre of the end node's Context from the first and last point and sets those as ports. Each interior point goes to appendPoint as a bend. This suggests the realizer reports its end points in absolute coordinates while storing port offsets, and that needs a check against Event.

Edge cases in setPathList: it always clears the bends first. An empty list leaves the edge with no bends and its ports unchanged. A single point sets only the target port. Two points set both ports with no bends. Anything longer turns subList(1, n - 1) into bends. The casts assume the list holds app.geom.Point values.

Labels are the other half of the work. DefaultRenderer needs a pass after the boxes that sizes each label through its renderer and paints it, first for edge realizers and then for node contexts. Context needs a labelCount so the renderer can loop over its labels. The test should set a three-point path between a node at the origin and one at (200, 200), then check that bendCount is 1. It should also check that the horizontal segment at y = 15 is dark and that a point off the path, such as (120, 120), stays white. Finally, it should check that both labels leave dark pixels where they sit.